The test suites still speak of "jobs": AdJobsTest and PayJobsTest, and the rules tests' comments say they cover "the rules the jobs rest on". That word no longer matches how the agents are described. The suites and their comments should name ad types and agent features instead, so readers can find the end-to-end tests.

AdRulesTest's class comment says it covers "the rules and error paths the ad jobs rest on". Inside the gravity-fallback test, a comment points readers to "the native banner job" for the case where both coordinates are given. With the end-to-end suite now called AdFeaturesTest, where each ad type runs through HuaweiADManager, both phrases become stale. I am rewording the header to "the rules and error paths of the ad agents and their views". I am pointing the inline comment at AdFeaturesTest's native banner test, because a concrete class name is easier to follow than a vague "job".

The same wording change applies to PayRulesTest and to the PayJobsTest to PayFeaturesTest rename, so the two sides stay parallel. Only comments change in this file, so the assertions, the positions table and the expected gravities stay as they are. The tests should pass unchanged. I should still search for any other mention of "job" or of the old class names that could be left dangling.